The payment details view model no longer builds against the current analytics and payment-input APIs. Its click-tracking calls for step 02 of "make payment" and "move money" use argument names that the click event type no longer accepts. They also probably hand it nullable values where it now wants non-null ones. The internal-transfer and P2P branches that build the payment input model use outdated parameter names too. Both tracking events should build and send the same keys as before, and the payment input model should build for every branch, so the payment flow compiles and keeps reporting analytics.

Today `trackMakePaymentStep02` and `trackMoveMoneyStep02` build a `ClickActionEvent` with named arguments `analyticsName`, `analyticsCategory`, `analyticsType`, `analyticsAction` and `payloadAttributes`. The other call sites in the module, such as the step 03 tracking in the confirmation view model, are moving to `eventName`, `category`, `clickType`, `eventAction` and `additionalProperties`. So this file is out of step with the event's constructor. I need to rename the arguments here to match. The values stay the same: the same event names, categories, `ClickType.SELECT` and actions.

The property maps need more than a rename. Right now the "amount" entry comes straight from `payloadAttributes["amount"]`, which is `Any?`. The "currency" entry is `currency ?: firstSelectedAccount.currency`, which can still be null when the account has no currency. The "payment_type_id" entry is the nullable `paymentTypeId`. The new property parameter probably expects non-null values, so each of these has to become non-null. I'll fall back to an empty string for a missing amount and call `orEmpty()` on the currency expression and on `paymentTypeId`. The precedence stays as it is: an explicit `currency` wins, then the first selected account's currency, and only when both are null does the empty string appear.

Another option is to drop keys whose value is null, by filtering the map. I prefer empty strings because the event then always carries the same keys, "amount", "currency" and, for make-payment, "payment_type_id". Downstream dashboards probably rely on those keys being present. The cost is a change in reporting: a missing value now goes out as an empty string rather than a null entry. I accept that, but it should be stated plainly rather than left as a side effect. An amount that is present but not a string keeps its original type, since I only substitute when it is null.

In `createPaymentInputModel`, the `InternalTransfer` and `P2PTransfer` constructors now name the shared data `common`. The P2P category parameter is now called `paymentTypeDataCategory` instead of `category`, and the `common` name matches how the navigation code builds `TransferWithoutBeneficiary` with `common =`. The branch conditions stay as they are. Internal transfer still needs `isInternalTransfer` and a non-null `accountTo`. P2P still needs a beneficiary and a category equal to "P2P". `TransferWithBeneficiary` is called positionally and keeps its arguments, and the frequency and execution date still go through `orEmpty()` where they did before.

Other parts of the module are moving to the same API at the same time, so I won't keep any compatibility shim here. The observe callbacks are renamed, `postPaymentResponse.data` is now a property, and request params are now `HashMap<String, Any>`. I should still check that no other caller in this file builds a `ClickActionEvent` or a `PaymentInputModel` with the old names. I also need to confirm that the `else` branch of `createPaymentInputModel` matches the current constructor.

For tests, I would capture what `analyticsController.trackEvent` receives for both step 02 methods. The expected keys and values cover these cases: an explicit currency, a null currency that falls back to the account, and both null, which gives "". A missing amount should give "", and a null payment type id should give "". For `createPaymentInputModel`, each branch should produce the expected subtype, with `common` carrying the passed `CommonPaymentData` and a P2P input keeping "P2P" as its category.